In the PDF document shadow, both `startPage` and `writeTo` carry their own copy of the same guard. Each copy refuses to proceed when the document is closed or a page is still open, and each throws an `IllegalStateException` with the same message text. The two copies can drift apart, so the check should live in one place. Behaviour and messages must stay exactly as they are now.

Right now `startPage` and `writeTo` each test `closed || current != null`. Each then throws `IllegalStateException` with "document is closed!" when closed, and "current page not finished!" otherwise. The copies are identical, and that invites drift. If one gets a tweak, for example a new message or an extra state, the other may quietly miss it. This fits a wider tidy-up going on alongside: the test harness and script runner are sharing step handling, and the activity is reusing one `SyncState`.

I'll move the check into a private helper that both methods call first. Both will then always test the same thing. Keeping it a void method that throws means each call site stays a single line, and the order stays the same. For `startPage`, the check still runs before `current` is assigned. For `writeTo`, it still runs before any output is built. Closed still takes priority over an open page in the message. Nothing outside the class has to change. Tests should cover both methods in both states: closed, and with a page open. They should check the exception type and the exact message, so any future drift shows up.